The kana selector panel builds its "５０音" group of buttons with a flow arrangement taken from the grid library's old layout class. That class is going away in favour of the consolidated layout holder, so this panel has to move over or it will stop compiling.

Today KanaSelectorPanel imports com.cm55.grid.Layout and passes Layout.FLOW to the ItemList that holds the kana buttons, all wrapped in a LabeledItem labelled "５０音" inside the dialog built by DialogBuilder. The grid package is gathering its layout helpers into Layouts. Other panels are moving from Layout.Row, Layout.Horizontal and Layout.Vertical to Layouts.CompositeItemBuilder or Layouts.ColumnLayout, so the old Layout references have to go everywhere.

Here the only use is the FLOW constant, so I swap the import and write Layouts.FLOW. I won't rebuild the button list or the dialog structure. I should still check that Layouts.FLOW exists and means the same wrapping flow, because the buttons must keep wrapping rather than collapse into a single row. A check worth making is to open the dialog and confirm the 50-sound buttons still lay out in flowing rows under their label.